The take lanes editor needs to be built out of ordinary views: split views, stacks, and views that a factory makes from a key or a list. Today the shared view base class gives those views nothing to work with. A view has no visibility it can be bound to. It cannot follow a bindable value and then stop following it when it goes away. It has no renderer to paint through, and there is no common way to lay out a child. Views that are thrown away keep listening to their sources. A view also needs to be usable as either half of a split.

At present ViewHost is a container widget with a type, a copy method that throws, and interaction handling. It has no notion of data binding. The new views I am writing all need the same few things. DynamicView rebuilds its content when its key or items change. StackView follows a list. SplitView lays out two halves. ClipTakeLanesEditorBase binds properties and swaps its content. If each of them hooks listeners onto a BindableValue directly, every discarded child keeps a listener on a long-lived source. That means leaked views and updates that land on widgets no longer in the tree.

So I am putting the machinery in the base class. listen runs the update once right away, adds it as a listener, and records a matching removal in an unbinders list. bindProperty is then just a listen that copies source.get() into the target. release runs and clears the unbinders, then recurses into every child that is itself a ViewHost through releaseChildren. Subclasses call releaseChildren before removeAll whenever they rebuild. The visible property is created lazily, starts true, and drives setVisible through Condition.isTrue. That way views that never use it pay nothing. The renderer is one shared static ThemedRenderer, because views do not need their own. The static place helper sets the bounds and validates in one step, since every layout does that pair. ViewHost also implements SplitComponent, so SplitView.setSecond can accept any view.

Edge cases: release has to be idempotent, and clearing the list makes it so. Children that are plain widgets rather than views are skipped. The visible property's own listener is not put in the unbinders, because it belongs to the view itself. Tests should pin down a few things. After release, changing the source no longer touches the property. Rebuilding a DynamicView releases the old children. The visible property starts true and hides the view when it is set false.